When the user leaves My Downloads, download rows keep receiving progress updates. A download that is still running keeps posting to views of a fragment that has been destroyed. Leaving the screen should detach every active download from those rows.

In onResume, DownloadsFragment takes DownloadService.tasks.elements() and stores it in activeDownloads. It then walks that Enumeration to attach each thread's progress listener. onDestroy walks the same field to call setProgressListener(null). An Enumeration can be walked only once, so by the time onDestroy runs it is already used up. hasMoreElements() returns false and no listener gets cleared. The running DownloadThread keeps its listener and keeps updating views of a dead fragment.

The smallest fix is to take a fresh enumeration from DownloadService.tasks inside onDestroy, still guarded by the null check so a fragment that never resumed does nothing. A fresh enumeration also covers tasks added after resume. I am not switching the field to a copied list, because the live task table is the thing to detach from. The field comment needs to say that onDestroy also takes a fresh enumeration.

A test should start a held download and open MyDownloadActivity. It should then pause, stop and destroy the activity and assert that the thread's progressListener field is null. Finally it should release the download and wait for it to finish.